After a failed login attempt, retries from the same login dialog show no waiting indicator. The saved-accounts dropdown can outlive the dialog when it stops, and can be left in a stale state. Saved entries whose second field contains "|" come back truncated. All three should work reliably.

The failure handler in the LoginDialog dismisses waitingDialog and then sets it to null. Every later request from the same instance therefore runs with no waiting dialog. I'll keep the dismiss and drop the nulling, matching what the registration and trade-bind dialogs are getting.

popClose clears pop, adapter, listView and isShow only inside the pop.isShowing() branch. A popup that was created but already hidden leaves those fields and isShow stale. I'll move the resets after that branch so they always run. The code just before it probably guards against a null pop, but that needs a look. I'll also override onStop to call popClose after super, so the dropdown never outlives the dialog.

getAccountId splits the stored entry on "|" with no limit, so any later "|" chops the second field. Splitting with a limit of 2 keeps everything after the first separator intact. Tests should cover three cases: a retry after failure shows the waiting dialog, stopping the dialog closes the dropdown, and a stored value containing "|" round-trips.